When a shop.yml entry has a missing or misspelled material name, the shop GUI fails to open at all. One bad entry should not take the whole shop down: the GUI should still open and show every valid item, leaving out only the broken entries.

In GuiManager, the loop over the shop section calls Material.valueOf on each entry's "item" string. That throws IllegalArgumentException for an unknown name. If the key is absent, getString returns null and the call probably throws NullPointerException. Either exception aborts the whole build, so a single typo in shop.yml keeps players from opening the shop. ShopManager.loadItems is getting the same guard, so the two loaders agree on which entries count as valid.

I'm catching both exceptions around the valueOf call and using continue to move to the next key. That keeps every other entry intact. Pre-checking with matchMaterial is an option, but that function is more lenient than valueOf and could admit names that ShopManager rejects. The warning already gets logged in ShopManager, so I don't repeat it here, which keeps the log to one message per bad entry. A test should pin down that a config mixing one valid entry, one unknown material and one entry with no "item" key opens with only the valid item displayed.